The partner list adapter's view-holder creation uses a leftover, meaningless variable name (philLayout) and a needless temporary before returning. This makes the code harder to read. It should read clearly, alongside similar cleanup of naming and magic numbers elsewhere in the app, with no change in behaviour.

In onCreateViewHolder, the partners_image layout is inflated into a local called philLayout. The name is unclear and says nothing about its role. On large screens, as reported by DeviceUtils.isScreenLarge, its layout params are set to MATCH_PARENT width and WRAP_CONTENT height, so each partner fills the row. The view is then wrapped in a PartnerViewHolder that sits in its own temporary variable before being returned. I plan to rename the local to itemView, which matches what RecyclerView calls a holder's root view, and to return the new PartnerViewHolder directly.

This is purely cosmetic. The inflate call still passes parent with attachToRoot false, so getLayoutParams() stays non-null and the large-screen override still works. The surrounding work follows the same idea: clearer names, SDK checks against Build.VERSION_CODES.LOLLIPOP, and named duration constants. No new test is needed, though a quick run of the partners list on a large-screen device should confirm items still stretch to full width.